The bundle for the parent navigator screen goes by different names in different places. Here it is `extraBundle`, and elsewhere it is `extraArgs`. Neither name says the extras are meant for the parent screen behind the target activity, not for the target itself. I want one clear, consistent argument name across routes.

In both branches, the route for adding an account book transaction builds a back stack. The intents array holds only AccountBookTransactionAddActivity, and a separate bundle carries NAVIGATOR_BOTTOM_TAB, ACCOUNTBOOK_TAB and, in the first branch, IS_SHORTCUT. That bundle is probably read by the navigator screen that sits under the add screen, but the name `extraBundle` suggests it belongs to the add activity. CreditScoreRoute passes the same kind of data to buildNavigatorIntent as `extraArgs`. I'm renaming the argument to `parentBundle` everywhere so the name says where the bundle ends up. The alternative is to add a second, clearer parameter next to the old one, but that leaves two names for one thing.

The values I pass stay exactly the same, so behaviour should not change. Because every caller uses a named argument, the compiler will flag any route I miss. The helper signatures still need a check to confirm they are renamed consistently. A test should assert that the tab and shortcut extras land on the parent navigator intent and not on the add-activity intent.